In DeviceDetailsActivity, the helpers that turn a bitmap into a Base64 string and that format today's timestamp use needless temporary variables, including one initialised to null and then overwritten. I'd like them tidied so each returns its result directly, with behaviour left exactly as it is.

bitmaptoString compresses the bitmap as PNG, which ignores the given quality, into a ByteArrayOutputStream, takes the bytes and Base64-encodes them with Base64.DEFAULT. The result goes through a local `string` that starts as null, is assigned once and is then returned. getStringToday formats the current Date with a "yyyyMMddHHmmss" SimpleDateFormat into a `dateString` local and returns that. Neither local does anything. The null initialiser in particular suggests a fallback path that does not exist, and static analysis usually flags this pattern.

The fix is to return the expression directly in both methods and drop the locals. The compress call, the stream, the quality argument, the encoding flag and the format pattern all stay untouched, so callers get the same strings. I am deliberately not touching the unused compress return value or the default-locale formatter here, because that would change behaviour. No signatures change, so callers need nothing. If there is a test, it only needs to confirm that the outputs are identical: the same Base64 text, line breaks included, for a given bitmap, and a 14-digit timestamp.